The "analysis runs once a day" test in MainActivityTest computes today's date stamp through a private inner helper class. It calls ActivityHelper by its fully qualified name and builds an Activity inline. This is clumsy and out of step with the sibling tests now being written in this package. The test should get today's stamp directly and readably, with the same behaviour and no throwaway class.

Right now analysisRunsOnceADayUnlessAlwaysIsSet seeds the pog preferences with "data_teste" set to today's stamp and "touch" set to 42. It gets the stamp from ActivityHelperProbe, a private inner class. Its single today() method builds a bare Activity through Robolectric and calls br.com.calsalix.files.ActivityHelper.formatDate(new Date()), writing out the package names in full. The extra class only hides one expression. The new TouchTesterTest already imports ActivityHelper and android.app.Activity and builds its host activity the same way, so this test can follow that pattern. I'll import both classes, compute a local "today" string inline, and delete the probe. Moving the helper up into AppTest is another option, but only this test needs it, so I'll keep it local.

The behaviour has to stay exactly the same. The stamp must still come from ActivityHelper.formatDate, so it matches the format MainActivity probably uses when it checks "data_teste". A hand-written SimpleDateFormat could drift from that format. The test still only checks that the analysis is skipped when the stored stamp is today's date and "chkTestarSempre" is false. A run that crosses midnight could in theory be flaky, but that risk was there before too. No other file needs to change for this.